The settings screen's click-actions list adapter no longer matches the shared headered list base it extends or the helpers it relies on. Its bind and create hooks and several imports are out of step. The adapter should fit that base again, so the list keeps showing section headers, short-click and long-click actions, and the add button as before. An item of an unknown kind should still fail loudly instead of being skipped.

Today the adapter overrides bindItem with a BaseViewHolder parameter and overrides onCreateViewHolder directly. It imports CollectionUtils from util, and throws IllegalClickTypeException when an item is not one of the known ClickAction kinds. That exception is thrown both in the method that maps items to content types (AddAction maps to 4) and at the end of bindItem. The headered base probably now creates its own header rows. It hands item rows to onCreateItemViewHolder and binds through a plain RecyclerView.ViewHolder, so these overrides have to follow it.

I'll widen bindItem to take RecyclerView.ViewHolder. The body already checks the holder's class for each item and binds nothing on a mismatch, so the wider type needs no new casts. I'll rename the create hook to onCreateItemViewHolder and keep the BaseViewHolder return type. Row holders now derive from the shared base in app.recyclerview.prefetch, so that import needs a look. CollectionUtils moves to the collections package. For the unknown-kind case I'll throw kotlin's NoWhenBranchMatchedException in both places rather than keep the old custom exception. It is the standard "no branch matched" signal and still fails fast.

The comment says view type numbers in the create hook must match those from getContentType. I'll keep the two in sync. A test should check that each of SectionHeader, ShortClickAction, LongClickAction and AddAction creates and binds the matching holder. It should check that a holder of the wrong class for an item is left unbound without crashing. It should also check that an unknown ClickAction throws NoWhenBranchMatchedException from both the content-type mapping and bindItem.